DjFragment, the DJ list screen, is wired to the refresh layout through names the layout does not provide. It implements `BGARefreshLayout.i`, overrides `a`/`b`, calls `c()` to stop the load-more animation, and sets footer images with `set…ImageResource` setters. It does not build against the layout's real API, so the screen's pull-up paging is broken. Several other list screens have the same problem, each with its own wrong names. DjFragment should talk to the refresh layout through its actual delegate and view-holder API, and its paging behaviour should stay exactly as it is.

Right now DjFragment implements an interface called `BGARefreshLayout.i`. It overrides `b(BGARefreshLayout)` as the load-more hook and `a(BGARefreshLayout)` as the refresh hook. It calls `bga_dj_list.c()` in three places: the success event handler, the IOE handler, and the early-out in the load-more hook. The names are unclear and do not match what the refresh layout exposes. The layout's delegate is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout ends the footer animation with `endLoadingMore`, and `RefreshViewHolder`'s image setters end in `Res` (for example `setPullDownImageRes`). The fragment also uses `setPullDownImageResource`, `setRefreshingImageResource` and `setLoadingMoreImageResource`, which fit none of that.

I could add small shims, such as an adapter interface or wrapper methods carrying the odd names, so that the call sites stay as they are. That would keep the confusion around, and every sibling screen would need the same shim. Renaming each call site to the layout's real API is simpler and keeps behaviour identical. OrderCenterActivity, DownloadBoughtFragment and RankingCommonFragment get the same treatment, each from its own set of wrong names. Whatever other files use these names still need a look.

The one judgement call is what `c()` stands for. In DjFragment, `setPullDownRefreshEnable(false)` is set and the refresh hook is empty, so the only animation that can be running is load-more. That makes `endLoadingMore` the right replacement. I keep the numeric image resource ids as they are, along with their pairing to pull-down, refreshing and loading-more. I only change the setter names.

The paging logic must come through untouched. The load-more hook still ends loading at once when `isLoading` is set or `currentPage.equals(previousPage)`. Otherwise it calls `footerView.setLoading()` and `requestDjList(false)`. Both event handlers still clear `isLoading` before ending the animation. The IOE handler still treats "没有数据" as an empty result rather than a failure.

A test should pin down the following:
- The fragment compiles against the layout.
- Scrolling to the bottom fires exactly one request, which shows the loading footer.
- A second scroll while the request is in flight only ends the footer animation.
- After either the success event or the IOE event, the footer animation stops and `isLoading` is false.
- Once the current page equals the previous page, further pulls send no request.